The HTTP listener inner class in RecomFragment, and in HomeFragment, MenuFragment and MeFragment too, is called ResultListene, a misspelling. BaseActivity's listeners use the vague names mResultListener and mListener. These names make the code harder to read and search. Fix the spelling and give the BaseActivity listeners names that say what they do, without changing any behaviour.

In RecomFragment the inner class ResultListene implements HttpResponse. initListener creates it and stores it in the resultListener field. The same misspelled name appears as a separate inner class in HomeFragment, MenuFragment and MeFragment. Each of them has its own copy, so renaming one does not break the others. Still, it makes sense to fix them all together so a search for ResultListener finds every one. In BaseActivity the names mResultListener and mListener hide their roles. One handles the version check response and the other handles the buttons on the update dialog. VersionCheckListener and UpdateDialogListener say that plainly.

This is a rename only. The field declaration, the constructor call and the class declaration all need to change together. Comments that mention the old name, in HomeFragment and MenuFragment, need updating as well. The fragment listeners are package-private inner classes, but BaseActivity's are public, so other code could still refer to BaseActivity.mResultListener or mListener, and that still needs a check. The test is that the project compiles and the requests behave as before.